The lock settings screen switches on bare numeric progress codes (6038, 6042, 6043) to detect failed back-lock, anti-peephole and metal-touch writes. Readers can only learn what these numbers mean from the Chinese comments, and the codes can drift from the SDK's own definitions. The failure branches should refer to the BLE SDK's named progress codes, so the intent is clear and the checks stay tied to the library.

In the stage callback of LockSettingActivity, the switch matches 6038 to restore mBackLockStatus. A request for 1 falls back to 2, a request for 2 falls back to 1, and status 0 leaves the cache alone. The same switch matches 6042 to post SET_BACK_IR_CAT_FAIL and 6043 to post SET_METAL_TOUCH_CAT_FAIL. None of this logic is wrong. The trouble is the literals: nothing ties them to the SDK, and a typo or a renumbered SDK would quietly break the restore paths.

I'll replace each literal with the matching constant in com.norbetro.ydbleapi.bean.Constants. Those are YD_BLE_PROGRESS_CODE_SET_BACK_LOCK_FAIL, SET_BACK_IR_CAT_ENABLE_FAIL and SET_METAL_TOUCH_ENABLE_FAIL. I'll keep the fully qualified name in this file. Probably that is because a different Constants class is already in scope here, which still needs a check before I shorten it. Case labels need compile-time constants, so I should confirm these are static final ints. Each one must equal the literal it replaces, or the handlers will stop firing. LockWakeUpModelSettingActivity has the same pattern with 6052 and the wakeup-model failure, so it gets the same treatment. Behaviour should not change. A test that feeds each failure stage into the callback should still see the same status restore and the same UI message posted.